The theme grid and the category list set their orientation with bare integers, a 0 in the GridLayoutManager constructor and a 1 for the divider decoration. Readers have to guess what these numbers mean, and a comment is needed to explain the 0. The calls should say plainly which orientation they use, with no change in behaviour.

In AlsoInstalledThemesFragment, the GridLayoutManager is built with columnCount spans, an orientation of 0 and no reverse layout. The comment tells the reader that 0 means horizontal, so the span count sets rows, an ad spans all of them and a theme spans one. I want to pass GridLayoutManager.HORIZONTAL in place of the 0, which makes the call explain itself. The comment can then just say the grid is horizontal. The span lookup and columnCount do not change. I could keep the literal and lean on the comment, but a named constant cannot drift away from its meaning the way a comment can.

CategoriesFragment has the same problem with DividerItemDecoration's 1, which I will replace with DividerItemDecoration.VERTICAL. Both constants should resolve to the same values as the old literals, so layout should be identical. A quick check that the theme grid still scrolls sideways with ads filling the column should be enough.